The shader editor has no test guarding its layout when the generated code is long. Generated vertex code can run taller than the window. When that happens the code should scroll inside its own pane, and the whole editor should stay within the window. If it does not, the code-tab strip and the editor's main tabs can be pushed off-screen or stop taking taps. I want a regression test that opens the editor on a generated shader and proves this through real taps. It should show the code stays contained, the fragment-code tab can be reached, and every main tab can be tapped while everything stays inside the window.

The existing shader module tests drive the editor through the viewer. They open a viewer on a drawing tool, run OpenShaderEditorAction, and wait with drawUntil until the current module is a ShaderModule. None of them checks the geometry of the editor. A layout regression would pass unnoticed, such as the vertex code text growing to its full height and pushing the tab strips out of the window. The shader generator builds code from a standard material's default surface. That code is probably long enough to exceed the test window's HEIGHT, so it is a natural worst case to use.

I will follow the same setup as the neighbouring tests. I generate a MaterialShader with ShaderGenerator from MaterialPreviewArea.createMaterial() and open it. Then I reach the editor's widgets through getShaderUi() on the module, which I still need to confirm is exposed as the module's accessor for its ShaderUi. I call drawFrames(2) after the module appears so layout has settled before I measure anything.

The core assertion is that the vertex code widget is taller than HEIGHT while its parent stays under HEIGHT / 2. That pins down that the text lives in a scrolling container of bounded size rather than stretching the layout. For "stays in the window" I want a reusable check, not ad hoc bounds. ToolLayoutsTest.outside probably returns the widgets of a subtree that fall outside the screen. I'll verify its signature, then assert it returns an empty list for the editor's contents.

For the tabs I tap instead of setting the selected index directly. The failure I care about is a title being off-screen or covered, and only a tap shows that. First I tap the code tabs' title at index 1 and check that getTabSelectedIndex is 1 and the fragment shader is rendering and enabled. Then I walk the main tabs from 3 down to 1. For each one I assert its title label lies between 0 and HEIGHT on screen, tap it, and confirm the selection. I re-run the outside check after each switch, because a different tab's contents could overflow on their own. Tab 0 is presumably already selected on open, so I skip it. Going downward means each tap really changes the selection.

The only other work is imports. I need the HEIGHT constant alongside the other StartTest statics, plus ShaderUi, ToolLayoutsTest, Widget for the typed locals, and java.util.List for the empty-list comparisons. No production code changes are required for the test itself. If it fails, that points at the layout code, which would need a look.